In the generated model builders, the setters for required fields call `Intrinsics.d`, an opaque method name that is hard to read. Elsewhere in the same code, similar checks use `checkParameterIsNotNull`. We want every required-parameter null check to call the standard, readable Kotlin intrinsic. That way the intent is obvious and the code compiles against the real runtime API.

In `PassRenewStateCard$Builder`, the setters `description`, `lastUpdatedTimestamp` and `state` each begin with `kotlin.jvm.internal.Intrinsics.d(value, "name")` before storing the value on the builder and returning it. The name `d` is unclear. It does not say that this is a not-null parameter check, and it probably does not resolve against the standard Kotlin runtime. The `PassRenewStateCard` constructor does the same three checks for the same field names. Other model classes use `d` in some places and `checkParameterIsNotNull` in others, so the project is inconsistent. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. That way a null still fails fast with the same field name.

I'm choosing `checkNotNullParameter` over the `checkParameterIsNotNull` form that some files already use, and I'll update those files too so every site matches. The builder keeps its structure and its chained return. Only the check's name changes. The fully qualified reference here needs no import, but files that import `Intrinsics` through a placeholder package probably need their imports corrected. A test should confirm that passing null to each of these three setters still throws, with the parameter name in the message, and that non-null values are stored and returned on the same builder.